When importConfig pushes the imported general settings to the device and that step throws, the error is only logged and the call still returns the decrypted length, as if the import worked. A failed send of general settings should make the import report -1, just as a failed accounts send already does.

importConfig decrypts the file, merges the selected sections and then sends them to the device. Per the doc comment it returns -1 when sending the imported accounts fails. Near the end, in the general-settings path, ClientFrame.m_rfb.sendSysConfig() sits in a try/catch whose catch only logs at SEVERE. Since result is never changed there, a caller gets the decrypted length back and treats a half-applied import as a success. Rather than rethrowing or adding a new status code, I set result to -1 in that catch. This matches the existing accounts convention and keeps the method's single long return contract.

The doc comment and the trailing comment before return result must both mention general settings. Edge case: if the accounts send already failed, result is already -1 and stays -1. A test should make sendSysConfig throw and assert that -1 comes back, and should check that a normal run still returns the length.